A video's embedded subtitles show at the wrong moments when its text track does not count time in milliseconds. The player reads each subtitle sample's duration as if it were already milliseconds. A track in 1/600 s units therefore has its lines show up too early and leave too soon. Every embedded subtitle line should appear exactly when its time comes, whatever units the track uses. The player test should prove this both for a millisecond track and for one that uses another timescale, such as 600.

In VideoPlayerActivity, the loop that turns a text track's samples into timed lines takes durations[i] as it is and adds it to from, a running position in milliseconds. That only holds when the track's timescale is 1000. The current test in PickerPlayerTest never sets a timescale on its TextTrackImpl. It probably relies on the default, which is why it passes. A track in 1/600 s units would shift every line, because 600 units would be read as 600 ms rather than one second.

The fix in the player is to scale each duration by the track's timescale, from getTrackMetaData().getTimescale(), turning it into milliseconds before it feeds into from. I multiply by 1000 before dividing by the timescale, so integer division loses as little as possible. Doing the conversion where each duration is read keeps the rest of the loop unchanged. That includes the rule that skips short or nearly empty samples while still advancing from, so it keeps working on millisecond values. Converting at write time in the editor would not help with videos that come from elsewhere.

The test has to show that the conversion happens and is correct, and that millisecond tracks still work. I keep the single test but loop over timescales 1000 and 600. For each pass I set the timescale on the track's metadata and give the line times in the track's own units, scaling the original 500, 1000, 1200 and 1800 ms by timescale / 1000. At 600 these come out as whole numbers, so the expected times stay exact. Each pass writes its own file, named after its timescale, so the two runs do not overwrite each other. Each pass also opens its own VideoPlayerActivity.

The checks stay the same. Seeking to 800 must show "Hello track" and seeking to 1500 must show "Second line". Both points fall inside their lines only if durations are read in the right units. Unscaled 600-unit durations would put the first line at 300–600 ms and miss 800. I should confirm that DefaultMp4Builder keeps the timescale I set on the text track. If it quietly changed it to 1000, the 600 pass would prove nothing.